The passenger list adapter and the other adapters built on the shared recycler view base call view holder helpers named only C, y, m and z. Nobody can tell from those names whether a call sets visibility, text, text colour or a click listener. Binding logic should read plainly, using descriptive helper names, without changing what any row displays or how it responds.

In UsualPassengerAdapter.convert, the holder toggles the divider with C(id, boolean), sets the name, the identity label (成人, 学生 or 儿童 for identity 0, 1 or 2) and the card number with y(id, text), and wires the edit and delete icons with m(id, listener). AppointTicketAdapter also uses z(id, colour) for text colour. These names carry no meaning. The fix is to rename the helpers on BaseViewHolder to setVisible, setText, setTextColor and setOnItemChildClickListener. Each call site then changes name only. Its arguments and control flow stay as they are. Wrapping the calls in local helpers inside each adapter would leave the cryptic base API in place, so I'd rather fix it at its source.

The rename has to reach every caller in the same step or the build breaks. That covers UsualAddressAdapter, StationAdapter, AppointTicketAdapter, LineCollectAdapter and probably more adapters, so I need a project-wide search for the old names. LineCollectAdapter chains setText calls, so setText must keep returning the holder. Behaviour should not move. The isFirst row still hides its divider, and any identity outside 0 to 2 still leaves the type view untouched. A test should bind a passenger for each identity value and for isFirst true and false. It should also confirm that the edit and delete views still deliver item-child clicks.